When a list holds only a few questions, such as two in My Questions, History, Favorites or a profile's question list, the loading footer should go away once everything is loaded and the list should draw cleanly. Today removing that footer can leave a stale row on screen. Short lists are common for new users, so this matters.

Each of these fragments checks, in its load callback, whether `adapter.getTotalQuestions()` equals `adapter.getCount()` and the count is non-zero. If so, it calls `lv.removeFooterView(loadingView)` at once. When the list is short enough to fit on screen, that removal probably happens while the ListView is still in the middle of laying out or drawing from the adapter change. The view can then end up with more child rows than `getCount()` reports, with the footer's row living on past its count. My fix is to post the removal to the fragment's `handler` so it runs on a later turn of the main loop, once the current pass has finished. I want the same fix in MyQuestionsFragment, FavsFragment, HistoryFragment and ProfileFragment. In ProfileFragment the `theCache` assignment stays synchronous. I could instead hide the footer or rebuild the adapter, but those change behaviour more than deferring the removal does.

For the test, I want a helper in the test base that draws the decor view on a bitmap canvas each turn, the way a phone does, until the list has no footers and `getChildCount()` is no greater than `getCount()`. In `pagingStopsAtTheTotals` I log in and launch first. Then, when exactly two items exist on each screen, I open the three screens and draw them whole before paging continues to 20. The profile test gets a second question and a tall screen so its list also fits on screen.